The Movies and Series tabs on the home screen only show a placeholder page with their name, so users cannot browse the movie or series libraries from there. These tabs should show the real catalogues. When a specific movie or series is picked elsewhere on the home screen, it should open directly on that title.

Today the destination `when` in `HomeScreen` sends `LIVE_TV`, `MOVIES`, `SERIES` and `MEDIA_SERVER_HUB` all to `HomePage(current.destination.displayName)`. That is a stub. The movie and series library composables now exist in the same package. `MoviesContent` takes a nullable `XtreamSession`, an optional `initialMovie` and an `onInitialMovieConsumed` callback. I plan to route `MOVIES` and `SERIES` to those screens. Live TV and the media server hub stay on the placeholder for now.

Each screen gets `iptvSession` plus the pending `openMovie` or `openSeries` state from `HomeScreen`. The consume callback sets that state back to null. Without this, leaving and re-entering the tab would jump back to the same title every time. Those state holders and the session are probably declared elsewhere in `HomeScreen`, and that needs a check. The session can be null, and the content screens have to handle that.

A test should pin three things. Selecting Movies or Series renders the library, not the placeholder. A pending movie or series opens exactly once. After that, the pending value is cleared.